The divider builder for horizontal list dividers uses meaningless one-letter names (a, a, c, b, and a nested class named a). Call sites in scene and list screens are unreadable and easy to misuse. Give the builder and its setters descriptive names so callers read clearly, without changing how dividers look.

Today, SceneFragment's initView builds its divider with HorizontalDividerItemDecoration.a(mActivity). It then calls a(color), a(left, right) for the 15dp insets, c(R.dimen.single_pix) for the line height, and b() to build. Two overloads share the name a, one setting colour and one setting margins. Only the argument count tells them apart, so a reader has to open the builder to know what each call does. I'm renaming the nested class to Builder and the methods to color, margin, sizeResId and build. Those names say what each call sets.

The bodies stay the same, so colour, margins and size keep their values. The same rename has to reach every caller: PlaceChooseActivity, SceneActivity, OperateListActivity and MatrixSceneListFragment. The class Javadoc and the builder Javadoc need it too. Other users of the old names still need a search, since any call site left behind fails to compile. A check should confirm that the divider keeps its colour, its single-pixel height and its 15dp insets.